The two click listeners on the invite dialog in the class circle account adapter name their View parameter `arg0`, which says nothing and does not match the usual Android naming. Give the parameter a conventional name so the handlers read clearly, without changing what the dialog does.

Both the `submit` and `cancel` listeners are anonymous `android.view.View.OnClickListener` implementations whose `onClick` takes a parameter called `arg0`. Neither body uses it. The submit handler dismisses the dialog and then sends the invite using the adapter's current classId, and the cancel handler only dismisses the dialog. The name is just noise, the kind of placeholder an IDE fills in when it cannot see a source name, and it makes the callbacks look unfinished next to the detailed comment inside the submit handler.

I am renaming it to `v`, the name Android code commonly uses for click handlers. I prefer that over removing or restructuring the listeners, which would be out of scope. The parameter is never referenced, so no body changes and nothing else in the file or project depends on the name. No test is needed beyond the existing behaviour: tapping submit still dismisses the dialog and sends the invite, and tapping cancel only dismisses it.